Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (ViewPager) and (RelativeLayout). With the current SDK the method is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. We want the casts gone everywhere, MainActivity included, with no change in behaviour.

In MainActivity the drawer RecyclerView, the ViewPager and the bookmark and notification RelativeLayouts are all obtained through findViewById with a cast in front. Other lookups in the same onCreate already skip the cast, such as the TabLayout and the BottomNavigationView. That shows the generic form compiles here, and the casted calls are just older leftovers. Because findViewById infers its return type from the assignment target, I can drop each cast and keep the field or local types as they are. recyclerView and viewPager are fields, so their declared types drive the inference. The two RelativeLayout locals keep their explicit type.

Nothing about runtime changes. A wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did, and a missing id still gives null. I'm not introducing view binding or another lookup mechanism, since that would be a much larger change for a cleanup. The same edit goes into the other activities and fragments. Where a cast sat inside an argument, as in setSupportActionBar((Toolbar) ...), removing it may leave an import unused, and that import should go too. A successful build plus an unchanged smoke run of the drawer, pager and icon clicks is enough verification.